The screens declare the start arrangement through a project-local `HorizontalArrangement` type. Elsewhere in the code, layout types are moving to the Compose foundation equivalents, for example padding moving to `PaddingValues`. These screens should refer to horizontal arrangements as the standard Compose `Arrangement.Horizontal` type, so that they use the same type as the rest of the layout code. Behaviour should stay the same.

In this file there are two places where a local named `start` is declared with type `HorizontalArrangement` and assigned from `Arrangements.start`. One is the horizontally scrolling row that uses a `RowPolicies.rowMeasurePolicy`. The other is the padded column built with `ColumnPolicies.columnMeasurePolicy`. Neither local is passed to the measure policy in the lines here: both policies take `Arrangements.spacedBy(...)`. So only the declared type of `start` ties this file to `layout.HorizontalArrangement`. The same pattern shows up in the other screen classes being updated with this file, which also drop their `HorizontalArrangement` imports.

My plan is to declare `start` as `androidx.compose.foundation.layout.Arrangement.Horizontal` and delete the `layout.HorizontalArrangement` import. I'll use the fully qualified name rather than an import, because other files in this set already import a project `Arrangement`, and a plain import could shadow it or clash with it.

This only compiles if `Arrangements.start` is typed as, or assignable to, the Compose `Arrangement.Horizontal`. That needs checking in `Arrangements`. I should also search for any other use of `HorizontalArrangement` in this file before removing the import.

No runtime behaviour changes. The real test is that the project builds, and that these rows and columns still lay out the same way, with the same spacing.